Two problems on the PW transaction init screen. First, after the activity is recreated (rotation, or the process is restored), its references to the create-login, initiate and report fragments don't point to the fragments actually on screen, so later interactions go to stale objects. Second, fetching client names empties the client list before the response arrives, so a failed or slow request leaves users with nothing to pick. Both need fixing.

When the activity is recreated, the FragmentManager restores the PWCreateLogin, PWTranInitiate and PWLoginReport instances. The activity's fields createLogin, tranInitiate and loginReport, and the fragments array, are probably rebuilt with fresh instances somewhere in init(), so the activity ends up talking to fragments that aren't attached. I'd rather reuse the restored instances than remove and re-add them, because that keeps their saved state. So when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() before setContentView and init(), assign by instanceof, and rebuild fragments in the same order. I still need to confirm that init() doesn't overwrite these fields unconditionally. If a fragment was never added, its slot stays at whatever the field held before, possibly null, so init() has to cope with that.

In callWSGetClientName, listClientName and listClientID are cleared before callWS fires. Any error path leaves both lists empty. I'll move the clears into onGetResponse, after the "Response" array parses successfully, so a malformed response or a failed call keeps the previous entries. A test should check two things: after a failed request the old entries survive, and a successful one with two clients gives three entries, placeholder first.